The pack item binding class, and two other generated bindings, carry numbered names like PackItemBinding2 that say nothing about which layout they belong to. Give them descriptive names that match their layouts, so the binder and mapper code reads clearly. Behaviour must not change.

PackPreviewBinder casts the binding it is handed to PackItemBinding2 in two places: once in the constructor, where it sets uriResolver, and once in bind, where it sets packInfo and ORs 0x40L into mDirtyFlags. The class name is only a numbered variant of PackItemBinding, which is a different class, so the cast gives no hint of its real type. The mapper creates this class for the pack_item layout. The fix is a plain rename to PackItemBindingImpl, matching the *BindingImpl names already in use for other layouts. I keep the casts and the direct field writes rather than reworking them, because the rename should change no behaviour.

Beyond this file, the class declaration and its constructors change name, and the DataBinderMapperImpl import and the pack_item case follow. At the same time PackItemBinding3 becomes RecentPacksItemBinding and PadButtonBinding2 becomes LooperPadItemBinding. Every other reference to the old names probably still needs a search. A test should confirm that the mapper returns the renamed type for the pack_item tag and that the casts here still succeed.